View visibility throughout the editor is set with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to spell this out. The goal is for every visibility call in the seek-bar callbacks, ad binding, photo and album pickers, and popup animations to say what it means without anyone decoding it. Runtime behaviour must stay exactly the same.

In this callbacks class, `onSeekStop`, `onSeekStart` and a later method that does two VISIBLE/GONE passes all drive `BodyTransformTool.cropLayout` with literal integers. `onSeekStop` calls `setVisibility(0)` and then `setVisibility(8)`. `onSeekStart` calls 4 and then 8. The later method runs 0, 8, 0, 8. The javadoc on `onSeekStop` spends a sentence translating these numbers. Nothing is broken, but the intent only comes through by decoding. The same pattern shows up in the adapter's seek handlers, the native-ad binding, the photo checkbox, the popup animation listener and the album picker.

I will replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Those constants carry the same values, so the compiled behaviour does not change. I will also add the `android.view.View` import where it is missing, which this file needs. I considered collapsing the redundant show-then-hide pairs into a single GONE, since each sequence ends hidden anyway. I am not doing that here. A visibility toggle can trigger layout passes or listeners, so removing one is a behaviour change and belongs in a separate, deliberate edit. This pass stays purely cosmetic, and the ordering of every call stays exactly as it is.

The javadoc sentence that decodes the numbers becomes noise, so I will trim it to "cropLayout ends hidden". Some comments still carry numeric hints, such as "INVISIBLE (4) and then GONE (8)". They are still accurate, so they can stay for now. The other files need the same substitution and any missing imports. Any remaining literal visibility calls elsewhere in the project still need a search.

No new tests are really warranted beyond what already exists. If anything, a test should confirm that after `onSeekStop`, `onSeekStart` and the double-pass method, `cropLayout` ends with `getVisibility()` equal to `View.GONE`. That is the end state in all three cases. Compiling with the new imports is the main check.